The ad SDK's callback and handle types in the app carry opaque names such as `com.velvotra.core.d.g_2` and `h_2`, with methods like `a()` and `b(...)`. Code that loads and shows native ads, like the exit-dialog card in `ManagedCallback`, is hard to read and easy to misuse. The listener and show call should have descriptive, self-explanatory names throughout the callers, with no change in behaviour.

`ManagedCallback` implements `com.velvotra.core.d.g_2` as its native-ad-loaded callback. For the exit reminder dialog, it clears `adViewContainer` only if the fragment is not detached, then calls `nativeAdHolder.b(...)` with the container, the config from `DataHelper.createNativeAdConfig1().a()`, the "N_AppExitDialogCard" placement and a `PlaceholderAdListener`. Nothing in those names tells a reader what `g_2` is or that `b` displays the ad. The SDK types are now exposed as nested, meaningful names in `AdManager`: `g_2` becomes `AdManager.NativeAdListener`, and on the handle `b` becomes `showAd` and `a` becomes `isAdReady`.

I'm renaming in place and not wrapping the old types in adapters, because a pure rename keeps every call site's arguments and guards the same. Here I add the `AdManager` import, switch the implemented interface, and call `showAd`. The detached check, the placement string and the listener stay as they are. Every other implementer and caller has to move in step, including `DelegatingListener`, `CallbackAdapter` and `TaggedListener`. Any remaining reference to the old names elsewhere still needs a look, or the build breaks. A test should confirm that the exit-dialog ad still lands in the container under the same placement, and that nothing is shown once the fragment is detached.